Opening a page currently triggers an interaction ad load through the banner ad manager whenever ads are enabled. We want page opens to no longer show interaction ads. Instead they should clear any popups the hosting activity is showing, so users see a clean page after navigating.

Right now onPageOpened in BaseFragment checks AppConfig.adDisabled and that an activity exists. It then grabs the BannerAdManager singleton, hands it the activity and calls loadInteractionAd(false). That ties every fragment to the ad code, and every page open can end up showing an interaction ad. I want this hook to do something gentler: when the fragment sits inside a BaseActivity, call that activity's hidePopups. I use an instanceof check rather than a plain null check because hidePopups belongs to BaseActivity. If the host is some other activity, or the fragment is detached, the hook quietly does nothing.

Once ads are out of this method, the AppConfig and BannerAdManager imports go too. I should still look at whether other classes depend on the ad flag through this path, and check that BaseActivity really exposes hidePopups with accessible visibility. A test should confirm that popups are dismissed on page open under a BaseActivity, and that nothing is thrown under a non-BaseActivity host or with no activity.